The fingerprint enrollment helpers compare the "open_function" caller value against bare integers (5, 6, 13, 14). A reader cannot tell which caller each number means, and values can drift between files. The checks should use named caller values shared across the enrollment code, with behaviour unchanged.

Right now isEnrollChildrenFingerprint reads "open_function" from the intent, defaulting to -1, and returns true for 5 or 6. isEnrollXSpaceFingerprint does the same for 13 or 14. The same numbers show up elsewhere, for example in EnrollController's children-unlock and X space checks, and in SetupWizardUtils with 4. Nothing ties these copies together, so a comment or a second site can quietly disagree with this one. I am pointing both helpers at the shared caller constants in the existing Constants utility class. Children maps to CALLER_FROM_CHILDREN_APP and CALLER_FROM_CHILDREN_MANAGER, and X space to CALLER_SINGLE_FP_XSPACE_SETTING and CALLER_DOUBLE_FP_XSPACE_SETTING. A private constant in each class would only move the duplication around.

This is a pure rename, so each constant has to hold exactly the literal it replaces. That is worth checking in Constants before relying on it. The default of -1 still matches neither helper. A simple test should pin down that 5 and 6, and only those, count as children; that 13 and 14, and only those, count as X space; and that an intent with no extra returns false from both.